The enum constants of ResponseMessage are shared singletons, yet setArgs stores its message arguments on the constant itself. When two requests format the same error concurrently, one thread can overwrite the other's arguments and produce a wrong message. Each thread should keep the arguments it set.

Right now ResponseMessage keeps a plain String[] args field. setArgs assigns it and returns this, and getArgs reads it back. An enum constant exists once per JVM, so this is process-wide mutable state. A call like CustomerNotExists.setArgs("x") on one thread can be overwritten by another thread before the first one reads getArgs while building its exception. The fluent setArgs(...) returning the constant is probably used throughout the codebase. A non-static field can't be added to hold per-call data, and changing the API to return a fresh object would mean touching every call site. Wrapping the field in a final ThreadLocal<String[]> keeps the signatures as they are and isolates each thread.

One edge case: values linger on pooled threads until they are set again. That was already true of the shared field, but it is worth watching, and a later look may be needed at whether callers should clear them. The test should have the main thread set "mine", a second thread set "other" and be joined, and then assert that the main thread still reads exactly {"mine"}.